The input code parser in DMCompiler treats the pipe character as a line separator when it strips trailing newlines and when it splits text input into lines. So any DMA command or state line that contains a literal "|" gets cut apart or truncated. Only newline and carriage-return characters should act as separators.

Today the compiler cleans inputStreamString with a regex character class written as "[\n|\r]". Inside brackets the pipe is not alternation but a literal character. The trailing-strip step therefore also removes any run of "|" at the end of the input. If the input does not end with BYTESTREAM_TERM, the line split breaks on every pipe as well as on newlines and carriage returns. The author clearly meant "newline or carriage return", so the fix is to drop the pipe from both classes and keep the rest unchanged.

I keep the "+" quantifier. Runs of mixed \r\n, or blank lines, still collapse into one separator, so CRLF input behaves as before. A test should check three things. A line containing "|" comes through as a single entry in inputCodeList. Input ending with "|" keeps that character. CRLF-separated input still splits into the expected lines.